A win does not reliably count as one point. Today the points a winner gets depend on the reward commands: each command with %player% or %solution% adds a point, so two such commands give two points, and a game whose reward list is empty or has only plain commands gives none. Leaderboards and stats end up reflecting config layout, not wins. A win should always add exactly one point, whatever the commands are. The tests should also confirm that game types an admin switches off, not only maths, never come up.

Right now the point increment sits inside the per-command task, in the branch for commands holding a placeholder. The count therefore follows how many reward commands mention %player% or %solution%, not how many wins there are. The fix in the game code moves the read-increment-save to one main-thread task per win, separate from the command loop. Plain broadcast lines are also now sent as written instead of being dropped. This test file has to pin the new rule down so the old coupling cannot come back.

The new test sets the reaction rewards to two placeholder commands, one of them a give command the test host does not know. Asserting that the console reports "Unknown command: give other apple" proves the commands still run. The unscramble rewards are set to an empty list. I record both point counts for "other", win a reaction round with "apple" and an unscramble round with "redstone", and expect exactly one more point in each. That covers both failures: double counting with two placeholder commands, and zero with no commands. The unscramble path probably got the same move in the game code, and this test will show whether it did. The finally block puts back the default reward lines so other tests see the usual config.

The old maths-off test called pickNextGameType and only checked that the ID was not 3. I am widening it to switch off both maths and custom and to go through resetGame, the path a real round probably takes. Each of the 300 draws must give an ID below 2, and the message carries the actual ID. That makes assertNotEquals unused, so its import goes. Both flags are restored in finally.